TaskRunnable's kind-0 branch passes a nullable WorkId to ExecutionProcessor.onExecuted. That does not match the WorkManager Processor API, which takes a non-null WorkGenerationalId. Execution-complete callbacks should reach the real WorkManager processor with the generational id it expects, so the code compiles and dispatches correctly.

Today run() switches on kind. For kind 0 it casts target to ExecutionProcessor and calls onExecuted(argument as WorkId?, false). WorkId comes from a local model package, and the cast is nullable. The real androidx.work.impl.Processor reports completion with a WorkGenerationalId, not a plain id, and takes it as non-null. I can import WorkGenerationalId under the alias WorkId and Processor under the alias ExecutionProcessor. That keeps the rest of this file readable and avoids renaming every use.

With the non-null cast, a null argument now fails with an exception at the cast instead of passing null through. Whoever builds a kind-0 TaskRunnable must therefore always supply a generational id. Those construction sites probably live in other files and still need checking against the new type. A test should run a kind-0 TaskRunnable and check that onExecuted receives that exact id and needsReschedule false.